The bank card binding screen is written against the base activity framework through single-letter names: unlabelled annotations on the class, lifecycle overrides called a() and b(), a helper c() for empty checks, and a parameter object read with a(). It is hard to tell which hook sets the layout and status bar, which reads the incoming "edit" record, and which wires the buttons. This makes review and maintenance error-prone. The screen should use the framework's readable names throughout, with identical behaviour, in line with the other activities being brought over the same way.

Right now the class carries four annotations with letter names and a bare a = parameter. One takes true, one takes R.layout.activity_bind_bank_card, one takes 0 and one takes true. It overrides a() to find views, an overload a(com.kongzue.baseframework.util.e) to read the "edit" record with bundle.a("edit") and prefill the fields, and b() to attach listeners. In the submit listener it calls c(name) and c(bankCard) to reject empty input. The behaviour is fine, but nothing in these names says what they do. The two overloads both named a, one for view lookup and one for data, are an especially easy place to get confused.

The framework also has named equivalents: DarkStatusBarTheme, Layout, StatusBarColor and TransparentNavigationBar as annotations, initViews, initData(JumpParameter) and setEvents as the lifecycle hooks, isNull for the empty check, and get on the parameter object. I map each letter name to its named counterpart one for one, and I keep the annotation values as they are: true, the same layout, 0, true. I could keep the letter names and explain them in comments, or add local helpers with better names, but both leave the framework's real API hidden. The other activities are switching to the named API in the same way, so this screen should follow.

Each @Override has to match a real framework method. If I pair a hook with the wrong name, the compiler should stop me instead of letting the method sit unused. The cast of bundle.get("edit") to d and the calls such as bankCardData.a("account_name") belong to a different library, so I leave them alone. The same goes for e_3 passed to TipDialog. Its name is unclear, but it is not part of this switch. I also assume isNull treats empty strings the same way c did, so the "请输入开卡人姓名" and "请输入卡号" tips still appear for blank input. I should confirm that.

Every screen that jumps here with an "edit" record has to pass a parameter object the new initData can read. That caller still needs a look. A test should check that the screen opens with its layout and transparent bars, and that an "edit" record prefills the account name. It should also check that submitting with a blank name or card number shows the matching tip and sends nothing.